In the report stage detail list, and in the report list under the activity menu, scrolling shows thumbnails that belong to another row. When a row view is reused for an item with fewer photos, the extra image slots keep the previous item's pictures. A late image load can also land on the wrong row. Each row should show only its own photos, and slots it does not need should stay empty.

Both adapters, AdapterReportStageDetail and AdapterReport, reuse the convertView and its wrapper. They call ImageLoader's displayImage only for the slots the current item has URLs for. With one URL, only the first slot gets a new image, so the second and third keep whatever the earlier item put there. The earlier item's display tasks may also still be running and can finish later on the reused ImageView. My fix is to reset all three slots at the start of image binding, before any new load. For each slot I call cancelDisplayTask and then setImageDrawable(null). I could have cleared only the slots each branch skips, but the size branches are uneven: per the comment in AdapterReport, zero or more than three URLs load nothing. Clearing all three up front covers every branch, and it stops stale tasks even on slots that are about to be reloaded.

The test should pin down the recycling case. In the stage detail, for item 5013, I bind a row for an item with two photos and wait until p2 has a drawable. Then I rebind the same view to an item with one photo, wait for p1, and assert that p2 is null. I add a public static image() helper on ReportJobTest so that ActivityMenuTest can run the same check on the report list. There it binds a two-thumbnail row, rebinds it to a one-thumbnail report, and expects iv_builder_show2 to be empty.